CardStackBinding, like the other view binding classes, implements an interface and looks up its child views through helpers whose names (x2.a_2, x2.b_2.a) say nothing about what they do. Anyone reading or maintaining the binding code has to guess their meaning. The bindings should use the standard AndroidX view binding types, so the code reads plainly and works with the usual tooling.

CardStackBinding implements x2.a_2 and, inside the labelled missingId block, finds each child view with x2.b_2.a(id, rootView). The lookup order runs icon_image, content_layout, thumbnail_image, caption_text. A null result breaks out of the block, so the id variable still holds the first missing id. Each result is cast straight to ImageView, ConstraintLayout or TextView, which throws ClassCastException if the view has another type. The helper names are unclear, but the call pattern (an id and a root, returning a View or null) matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface matches androidx.viewbinding.ViewBinding. I switch both over. The argument order is reversed in the new call, with root first and then id, so every call needs care. I use fully qualified names here and do not add imports. The other bindings (MainScreenBinding, ContentPanelBinding, DetailPanelBinding) get the same treatment with imports.

The lookup order, the casts and the break-on-null flow all stay as they are, so which id gets reported as missing does not change. Whether anything still depends on x2.a_2 or x2.b_2 needs a look before those helpers can go. A test should bind a complete card_stack and get all four views. It should bind layouts that each lack one view and check that the reported id is the first missing one in the lookup order. It should also check that a wrong-typed view still throws ClassCastException.